The AutoViewAnimator constructor is hard to read. The styled-attribute array and the three resource IDs it reads are held in locals named obtainStyledAttributes, resourceId, resourceId2 and resourceId3. From those names a reader cannot tell which ID is the child layout, which is the array of text view IDs, and which is the array of text values. They have to cross-check against the styleable indices every time. The locals should carry names that say what each one holds, with no change in behaviour. Nearby view classes that use the same generic naming style deserve the same cleanup.

The constructor reads three resource IDs from the styled attributes: child_layout_id, child_text_ids and child_text_values_array. It counts how many are nonzero and rejects any count other than 0 or 3. When all three are present it passes them to initViewAnimator. It then reads switch_views_period with a default of 5000 and recycles the array. All of that is sound. The trouble is only the names. resourceId2 and resourceId3 give no hint of their meaning, and the order they go into initViewAnimator is easy to get wrong when they are numbered instead of named.

I'll rename the TypedArray to the usual short `a`. The three IDs become viewId, textViewsIdsArrayId and textViewValuesArrayId, matching the roles the attributes play. I'm not adding a helper method or restructuring the counting logic. The existing comments already explain the "exactly zero or three" rule and why inflation runs while mMaxChildCount is still -1. Reshaping that flow would risk moving the period read relative to initViewAnimator, and the comment explicitly relies on that ordering. A pure rename keeps the order of reads, the default of 5000 and the recycle call exactly as they are.

The same cleanup applies in the sibling classes. In FontableButton, the TypedArray in setPropertiesFromAttr and setTextAppearance becomes `ta`. Its shadow-parent swap gets buttonParent and currentParent instead of viewGroup and viewGroup2. In AccountChangeListeners.get, arrayList becomes listeners. No behaviour changes, so a test needs to pin down only what already holds. AutoViewAnimator still rejects partial attribute sets, still inflates children when all three are given, and still defaults the period to 5000.